The couple invitation card screen can get stuck or misbehave on the receiving side. When loading intimacy info fails, the loading dialog stays up and the user sees no error. When no receive animation file is available, or the animation fails to play, the card itself never appears. The check that the card belongs to the two people involved compares against the profile being viewed instead of the logged-in user, so valid cards can be rejected. Also, the receiver's confirm button tries to accept even when no proposal is pending. All four cases need fixing.

In the intimacy info observer, the `Result2.Failure` branch only logs. The loading dialog stays up with no feedback, so I dismiss it and call `ToastHelper.showFailure(result)`, matching how other failures are probably reported on this screen. In `updateCardView`, `cpId1Matched` and `cpId2Matched` compare the card's ids against `profileUserInfo?.uid`. The rule in the comment is that both ids must belong to the current user or the partner. The profile being shown isn't necessarily the logged-in user, so I compare against `ProfileModule.getCurrentUid()`. I should still check whether `profileUserInfo` is used for the same purpose anywhere else.

In the receive animation path, only a non-empty `filePath` leads to anything. An empty path leaves the screen showing the receive background with no card. Separately, `hideAnimViewOnFailed` in the listener only hides `animView`, which leaves the loading dialog and the proposal background behind. Both cases need the same end state that a finished animation presumably produces: hide the anim view, dismiss loading, hide `viewReceiveProposalBg`, update the propose label from `coupleUserInfo?.status`, and show the scrollview. I'll put that in one private method and call it from the empty-path branch and from the failure callback. Two copies of the sequence could drift apart. I should compare it against the completion handler to make sure nothing in it is missing from the shared method, and maybe have the completion handler use it as well.

In `handleProposalAction`, every non-proposer confirm currently calls `replyProposal(accepted = true)`, whatever `status` is. If the relationship is already accepted or in some other state, that sends a pointless or rejected request. I'll gate it on `status == LoveHouseType.Proposed.status`. A null status then does nothing, which is the conservative outcome.

Tests should cover the following:
- a failed intimacy fetch dismisses the dialog and shows a toast;
- an empty animation path and a playback failure both leave the scrollview visible with the dialog gone;
- a card whose ids are the current user and the partner passes the match check even when the viewed profile is someone else;
- a receiver confirm with a non-Proposed status makes no reply call.